The Driver methods in CsvDriver (connect, acceptsURL, getPropertyInfo) name their connection URL parameter `string`, and the javadoc repeats that name. In the connect method, the variable holding each `key=value` piece of the query string is called `propertyName`, even though it holds the whole pair and not just the name. This makes the URL parsing harder to follow and the generated API docs less clear. I want these names to say what the values are and the docs to match, with no change to how URLs are accepted or parsed.

Right now `connect`, `acceptsURL` and `getPropertyInfo` each take the JDBC URL in a parameter called `string`, and their javadoc says `@param string`. In `connect` the name appears many times in one stretch. It is used in the log line built from an entry of the `strings` array, in the `startsWith(URL_PREFIX)` check, in the lookup of the path delimiter taken from `strings[5]`, and in the `?` fallback. It also appears in every `substring` call that splits out `dbName` and `propString`. With a field called `strings` close by, `string` versus `strings[n]` is easy to misread. The trouble is only in the names. The logic itself is fine.

The fix is a plain rename. I call the parameter `url` in all three methods, because that is what the `Driver` interface passes and what the javadoc text already calls it ("String connection url"). I also update each `@param` tag so the docs match the signature. Inside the tokenizing loop, `propertyName` holds the full `key=value` token and the code then splits it into `key` and `value`. Calling it `pair` makes that split read correctly. The `(String)` cast on `st.nextToken()` is not needed, since the tokenizer's `nextToken` already returns `String`, so I drop it while I am in that line.

I thought about going further: pulling the URL splitting into a helper, or replacing the manual `indexOf`/`substring` work with something more structured. That would change the control flow around `pathDelimiterPosition`. The second `if (pathDelimiterPosition != -1)` check depends on which branch set that variable, and any restructuring risks changing behavior for URLs that hit one delimiter but not the other. The goal here is readability with exactly the same behavior, so I keep the structure as it is and change only names.

Renaming parameters in Java does not affect overriding or binary compatibility, so callers through `DriverManager` and any direct callers are unaffected. The `props` and `properties` parameter names stay as they are. I need to make sure every use of the old name is replaced, especially the wrapped `substring` continuation lines. A leftover reference would not compile, so the compiler will catch a miss, but no stray local called `url` may already exist in these scopes. From what I can see, none does. No other file should need to change. I'll still search for the old javadoc wording in case package docs copy it.

Tests should pin down behavior that must not move. `acceptsURL` should return true for a URL starting with `URL_PREFIX` and false otherwise. `connect` should return null for a foreign URL. A URL using the configured path delimiter and one using `?` should both produce the same database name and the same parsed `key=value` properties as before. `getPropertyInfo` should still return an empty array. If existing tests already cover these, running them unchanged is enough.